The password-change screen, like many screens in the app, still calls the older dialog helper and the older event-tracking helper by their previous class names. The project is consolidating these helpers, along with its navigation helpers, under one set of shared utility names. The screen should use the consolidated helpers so it builds against them once the old names are gone. Users should see no difference: the same tracking events with the same page and event ids, and the same prompts with the same wording and buttons.

Right now this screen imports DialogUtil and EventTracker. Four click handlers call EventTracker.logPageEvent with the page id "user_center_setup_password" and event names for the old-password field, the new-password field, the confirm field and the OK button. DialogUtil.showFollowDialog shows the prompts: password too short, passwords that do not match, success after a status of 200, and otherwise the server's "message". The screen depends on those two class names only through these static calls and the import lines.

The helpers are being consolidated across the app. Other screens are moving from DialogUtil to DialogUtils and from EventTracker to StaticLogUtils in the same pass, and BillNavigator and VideoPlayHelper calls are moving to ActivityLauncher. This screen is one caller that has to follow. If it keeps importing the old names, it stops compiling once those classes are retired. If it keeps them while other screens switch, the codebase ends up with two parallel helper sets. This screen uses no navigation helper, so only the dialog and logging imports and calls change here.

I could leave thin forwarding classes under the old names so callers don't have to be touched. That would keep the duplication the consolidation is meant to remove, and it would hide which call sites are left. Other screens are being updated directly, so I do the same here. I keep each call's arguments exactly as they are: the same context, page id and event name for logPageEvent, and the same seven-argument form of showFollowDialog with its title, message, button text, nulls and the listener that finishes the screen on success. I still need to confirm that StaticLogUtils.logPageEvent and DialogUtils.showFollowDialog accept those signatures and behave the same. I should not assume it.

Each logging call stays inside its own try/catch, so a failure in the new logger is still caught and the rest of the click handler runs, same as today. The dialog calls keep their current positions in the validation flow and the response handler. The failure branch still reads json.getString("message") inside the existing try, so that path behaves exactly as it does now. This is a rename, so none of the validation or network logic should move.

The remaining files that import DialogUtil, EventTracker, BillNavigator or VideoPlayHelper need the same update. A project-wide search for those names should come back empty before the old classes are dropped. For verification, the important checks are that the project compiles with no reference to the old names left and that this screen's behaviour is unchanged. Tapping each field and the OK button should still log the same four event names under "user_center_setup_password". A password shorter than 6 characters and a mismatched confirmation should each show their existing prompt and return without sending a request. A successful response should show the success dialog, and its button should close the screen.